The age gate screen sets its own gray text and disabled-button colors with hex literals. The shared resources already hold the same gray and text colors, so if the palette changes, this screen falls out of step. The screen also writes fully qualified Label type names everywhere and uses a bare 1 for label alignment, which makes it harder to read than the rest of the UI code. I want the screen to take its colors from the shared resources and to read cleanly. Nothing the player sees should change.

Right now the age gate screen gets its colors two ways. tintColor already comes from main.resources.titleColor. disabledColor is built locally with Color.valueOf("#757575"), and the companion object holds a private textColor made from "#343434". That textColor is used as the font color for the privacy label style shared by topLabel and bottomLabel. The resource provider already sets grayColor to "#757575" and textColor to "#343434". So the screen duplicates two values the app already keeps in one place, and the duplicates will drift if someone changes the palette.

The fix is to read main.resources.grayColor for disabledColor and main.resources.textColor for the privacy style's fontColor, then delete the companion's textColor. whiteColor stays in the companion because it is only Color.WHITE, and the ageLabelStyle still uses it. I could have kept a companion constant that points at the resource, but the companion is static and has no access to main. A plain reference at the point of use is simpler and matches how tintColor already works. In the resource provider, the dialog label styles are being switched from "#343434" literals to textColor as well, so every "#343434" goes through the same field.

One thing to check: Color is mutable in libGDX. disabledColor now points at the shared grayColor object rather than owning its own copy. I need to read the rest of the screen and make sure nothing calls set or mul on disabledColor. If something does, it would change the shared gray for the whole app. The same goes for anything that ends up with the label style's fontColor. tintColor already has this shared-reference shape, so the pattern is established, but the disabled path deserves a quick look. The Color import probably stays, since whiteColor and possibly other code still use it.

The readability part is mechanical. I'll import com.badlogic.gdx.scenes.scene2d.ui.Label and use the short name for the three lateinit fields, the two LabelStyle constructions and the three Label constructions. I'll also import com.badlogic.gdx.utils.Align and replace setAlignment(1) with setAlignment(Align.center). Align.center is 1 in libGDX, so the alignment stays exactly the same. PlayerPanel has the same bare 1 for its name label, and it gets the same Align.center swap so the codebase is consistent.

Nearby, some tidying touches the same area. The resource provider types skinDescriptor as AssetDescriptor<Skin> so loadSkin no longer needs a cast. PlayerSelectDialog drops its List<*> and ListItem casts and iterates items directly. That only compiles if ListDialog's items is typed as a list of ListItem, so I need to confirm that, because the old comment warned that the cast could throw.

Because the colors are the same hex values and the alignment constant is equal, the screen should render exactly as before. A test, or at least a check, should confirm that topLabel and bottomLabel have a font color equal to "#343434" and that disabled buttons use "#757575". It should also check that all three labels report center alignment, and that disabling a button does not change main.resources.grayColor.